The filter screen's sections do not show their state. Each section's layout has no connection to its view model, so the header title, whether the options are shown, and the label for what is chosen are never filled in from the section's state. Each section should show its title in the header, list its options only while it is open, and show a label for the current choice only when one should be visible. Without this the filter screen reads badly, and a user cannot tell what each section is or what they have already picked.

Today the section's binding class carries no variables and no expressions. It maps four views, tags only the root LinearLayout, and `setVariable` returns false for every id. `executeBindings` only clears the dirty flags. The abstract binding exposes `categoryList`, `header` and `selectionLabel` as fields, but nothing reads a view model. Handing a `BaseFilterSectionViewModel` to this binding therefore does nothing. The title TextView inside the header is not even kept as a field, so nothing could set it through the binding.

The cause is that the layout declares no data variable. I want a `viewModel` variable of type `BaseFilterSectionViewModel` on the layout. The section's visible state is then driven from the view model's own getters: `getTitle`, `isExpanded`, `isSelectionLabelVisible` and `getSelectionLabel`. The header's title TextView becomes a bound view at index 4, so the map grows to five entries and that view gets its tag cleared like the root. The title goes through the standard `TextViewBindingAdapter.setText`. The visibility of `categoryList` follows `expanded`, and the visibility of `selectionLabel` follows `selectionLabelVisible`, both through the project's `CustomBindingsAdapter.visible`. The `selectionLabel` text comes from `selectionLabel`.

Another option is to have the adapter or activity that builds these sections find the views and set each one by hand. That splits the rules for what a section shows between the view model and its caller. Binding the layout keeps them in the view model, which already exposes exactly these values.

The abstract binding has to change as well. It gets a `@Bindable` protected `mViewModel` field, an abstract `setViewModel`, and a `getViewModel` getter. The impl's `setViewModel` stores the value, marks dirty bit 0x1, notifies `BR.viewModel` and requests a rebind. `invalidateAll` moves to 0x2, and `executeBindings` runs when either bit is set. `BR.viewModel` must exist in the project's BR, which probably holds once another layout or this one declares the variable.

A null view model falls back to a null title, the options hidden and the selection label hidden. That is a sensible state for a section before it is bound. The view model is not observed field by field: its values are read only when it is set or the binding is invalidated. I still need to look at how a header tap that toggles `expanded` reaches the binding. Either the view model notifies, or the section code sets the model again or invalidates, so that the list actually opens. The same check applies when a choice changes the selection label.

For tests, sections now start closed, so the end-to-end filter test has to open "Class type" before "Mind & Body" can appear. It should then wait for that text, tap it, and apply. I will fold the "find a clickable view containing this text and click it" step into a small `tap` helper, because it is now used twice. That test pins the important behaviour: the options appear once their section's header is tapped. A narrower check would set a view model on the binding directly. It would then confirm that the header shows the title and that the selection label appears with the right text only when `isSelectionLabelVisible` is true.